Opening Settings from the home screen, or any other request for epg/__settings__, shows the guide of a group titled "Settings" instead of the real settings panel. Users expect their settings tiles, with their place in them remembered. The route needs to render the guide's actual settings panel and let it navigate onward (leave, open other screens), the same way the other routes do.

Right now ComposeLambda has three kinds. Kind 1 is search, kind 2 is a group's guide built from a title string, and kind 0 is the live multi-screen, which takes the NavHostController. The epg route body in RouteContentLambda decodes the group name. For "__settings__" it only swaps the title to "Settings" and still builds kind 2, so it ends up drawing a guide for a group called "Settings". The settings panel needs the navigator so it can go back and open routes, but the title-based constructor only carries text. So I'll reuse the existing (ChannelViewModel, int, NavHostController) constructor that kind 0 already uses and add kind 3. Its invoke case calls SettingsPanelRouteKt.SettingsRoute with the target cast to NavHostController. That is simpler than adding a fourth constructor or a separate lambda class. The default case still throws for unknown kinds, so kind 3 needs its own case with its own break.

RouteContentLambda also has to carry the navigator. That means a new constructor and field, and the route graph probably needs a look to make sure the epg variant passes it in. Otherwise target is null and the cast gives null to SettingsRoute. The theme wrapping through ThemeHost stays the same for both branches. A test should open Settings from the home button and check that the settings panel appears, not a guide titled "Settings". Ordinary group names should still reach kind 2.